Three screen tests, for progress, history export and the history list, each set up a finished workout the same way. Each one runs its own block that gets or creates an active session, inserts one set log, marks it completed and ends the session. The copies drift easily and make the tests noisy. I want one shared way in the test base to seed a finished session, so each test states only its title, exercise, weight and reps.

Today ProgressScreenTest, HistoryExportTest and HistoryScreenTest all cast component.workoutRepository.get() to WorkoutRepository and repeat the same steps inside runBlocking. Those steps are getOrCreateActiveSession, building a SetLog with setIndex 0 and no plannedExerciseId, insertSetLog, updateSetCompleted(true), and endSession. Only the title, exercise name, kg and reps differ. ScreenHostTest already holds shared setup like signIn, so I'll put a protected helper there. It takes those four values, wraps its own runBlocking, and returns the Session, so a caller can use the id later. I'm passing plain values rather than a SetLog because callers should not need to know about sessionId or setIndex.

The base class then needs imports for WorkoutRepository, Session and SetLog. The subclasses lose the ones they no longer use. HistoryExportTest also drops runBlocking. HistoryScreenTest keeps WorkoutRepository and runBlocking, because it still opens an "Unfinished" session by hand to check that running sessions are not listed. Its call to the helper must stay before that block, so the finished session exists first. No new test is needed: the three existing tests should pass unchanged as the check that the helper still seeds a completed set and a finished session.